When the same process switches between the student and teacher roles, horizontal-device detection keeps using whichever role's device list was loaded first. The other role then gets wrong results until the app restarts. Detection should follow the current role's saved list.

Right now isHorizontalDev caches devList in a static field the first time it runs. It picks the stored list by role, passing !isTch to getDevData. After that it never reloads, because the only check is whether devList is null. If a user logs out as a student and logs in as a teacher, or the other way round, the cached list still belongs to the first role. The phone type is then matched against the wrong list. Clearing the cache on logout would mean touching account code that I would still need to inspect. Keying the cache by role inside this method is simpler and self-contained.

I'll record which role the cached list belongs to and reload it when isTch differs. The per-role caching stays: saving a list later still doesn't refresh the cache for the current role, so I'm adjusting the Javadoc to say "once per role". A test should check that a teacher call after a student call reads the teacher key's data.